RouteListFragment, the dialog that lets the user pick a route, is written against cryptic base-class and helper names such as w_2, n_2, i6.h_2, D3, e3, i3, H4, I2 and f4 instead of the standard AndroidX fragment and Kotlin runtime API. It is hard to read, and it is hard to tell which lifecycle callbacks it overrides or what it calls to close itself. I want it to use the ordinary AndroidX DialogFragment lifecycle and Kotlin lazy and null-check utilities by their real names. Behaviour must stay exactly the same: routes load once, the list updates while the view lives, and picking or dismissing closes the dialog.

Today the fragment extends w_2 and overrides three methods named D3, e3 and i3. From their signatures and bodies they are the view-created, create and create-view callbacks. D3 takes a View and a Bundle and starts observing the routes LiveData. e3 takes only the saved-state Bundle and triggers loadRoutes. i3 takes the inflater, container and bundle and builds the RouteListPanel. The helpers are just as opaque. n_2.f checks a parameter for null, n_2.e checks an expression value, and n_2.o reports an uninitialized property. I2() supplies the lifecycle owner, f4() supplies the activity whose inflater is used, and H4() closes the dialog from both onDismissRequested and onRouteClicked. The two lazy fields are typed i6.h_2 and built with i6.i_2.a.

The need is readability and maintainability. Nobody can review lifecycle behaviour when the callbacks have meaningless names. The code's own comments already speak in real terms, such as "requireActivity().layoutInflater" in the null-check message. So I'll map each name to its standard counterpart. w_2 becomes DialogFragment. D3, e3 and i3 become onViewCreated, onCreate and onCreateView. I2 becomes getViewLifecycleOwner, f4 becomes requireActivity, and H4 becomes dismiss. The LiveData method f becomes observe. The n_2 helpers become the matching Intrinsics methods, and the lazy type and factory become kotlin.Lazy and LazyKt.lazy.

I'm keeping this to a name-for-name substitution rather than restructuring. Two restructurings come to mind: moving the listener away from a WeakReference, and letting the panel use the supplied inflater instead of the activity's. Either would change behaviour, and the point here is that nothing observable shifts. The existing comments stay true once their wording is updated, for example the one saying the observer is tied to the view lifecycle owner. The @Override annotations help too: if I map a callback to a name the framework does not declare with that signature, the compiler rejects it.

On edge cases, the observer has to stay bound to getViewLifecycleOwner() and not to the fragment itself. Otherwise a recreated view would stack duplicate observers and keep receiving updates after the view is gone. loadRoutes stays in onCreate, and per its comment it returns early once data exists, so recreation still doesn't reload. After Intrinsics.throwUninitializedPropertyAccessException, the assignment of null to viewWrapper is effectively unreachable because the call throws. I'll leave it in place as it is harmless. In onRouteClicked, the listener is still notified before dismiss(), and a missing listener still just dismisses.

This is part of a broader sweep, and sibling fragments get the same treatment: ServerSyncErrorsFragment, IxviTroFragment and RouteFragment move to Fragment, getArguments, getValue, setHasOptionsMenu and so on. Some things used here still need a look. DaoFactoryInitializer and ViewModelInitializer must fit the function type that LazyKt.lazy accepts. LiveDataObserverAdapter must implement the AndroidX Observer that observe expects. Any callers of the fetchDaoFactory static helper should keep working, since its signature doesn't change.

A test should pin down four things. First, the routes load exactly once across a configuration change. Second, the list panel updates from the LiveData only while the view exists. Third, a route click delivers that route to the RouteSelectListener and then dismisses the dialog. Fourth, onDismissRequested dismisses without notifying anyone. A FragmentScenario launching the dialog, with a fake view model factory, should cover all four.